Several test classes each repeat the same steps to sign in through the Signin screen: fill in the username and password, sometimes tick Remember, and tap Login. This duplication should be replaced with one shared way to log in, so every test signs in identically and fixes only need making once.

In AepsPayoutTest's setup, the test clears MyPrefs, starts Signin with the local start helper, types "retailer1" and "retail123" into the etUsername and etPassword TextInputLayouts, clicks bttnLogin, and then waits until AePSOnboarding reads "yes". HomeTest, BillPaymentTest and StartAndAccountTest each have their own copy of these steps, and they differ. StartAndAccountTest's private signin helper and HomeTest set chkRemember, but this setup never touches it. I'll add a single login(username, password, remember) to TestBackend, since it already holds the shared waitFor and context helpers, and have it return the Signin so callers can keep inspecting it.

Here I pass remember as false. That matches the old behaviour only if the checkbox starts unchecked, which I still need to confirm in the layout. After that, the TextInputLayout import is unused in this file and can go. The waitFor on AePSOnboarding stays as it is, and the existing tests act as the check that login still works.